The background update work gets re-planned whenever the settings state changes, even when the change has nothing to do with updates, such as a different Tor mode or another unrelated setting. It should be re-planned only when the update interval or the "any network" choice actually changes, so the scheduled work isn't replaced needlessly.

The update-schedule branch of AppWorkScheduler (its default kind, which this work has read a SignerUiState since it stopped taking a BackgroundUpdateConfig) reacts to every value the settings flow emits. SignerUiState carries much more than the schedule, so any unrelated change re-runs the scheduling. I want an equality check that looks only at the two fields the scheduler reads, updateInterval and anyNetwork. It probably belongs as a distinctUntilChanged-style comparison on the flow before AppWorkScheduler kind 4. ScoreComparator already serves as the project's shared comparator with numbered kinds, so I'll add kind 19 there instead of writing a new class. It returns 0 when both fields match and 1 otherwise. It is not an ordering, and the class comment has to say so, so nobody sorts with it.

UpdateInterval also needs an hours value derived from minutes for the work request. This is integer division, so intervals under an hour come out as 0, and that needs a look. A test should check that states differing only in other fields compare as 0, and that a change to either the interval or the network flag compares as non-zero.